The `Order` and `ChartRenderer` classes now live in `com.lorrerel.profinanceapi.trading` and `com.lorrerel.view.main.chart`. This file still imports them from their old packages, so it no longer compiles. Point it at the new locations so the build works again.

This file imports `Order` from `com.lorrerel.profinanceapi.models.records` and `ChartRenderer` from `com.lorrerel.view.main.chart.proChart.renderers`. Across the codebase, `Order` is being consolidated under `com.lorrerel.profinanceapi.trading`, alongside `MarketOperation`, which this file already imports from there. `ChartRenderer` is moving up to `com.lorrerel.view.main.chart`. Once those packages stop providing the classes, these stale imports break the build. The file's usage of the types shouldn't need any change, provided the relocated classes keep the same members. That is probably true, but I should confirm it while compiling.

The fix is just to retarget the two import lines. A compatibility alias at the old paths would be the alternative, but it would keep the stale packages around. The other files in the move are updating their imports directly, so I'll do the same. `AlertLayoutBuilder` stays in `proChart.renderers.label`. I'll check that no references to the old packages remain anywhere. No new test is needed. A clean compile and the existing chart and order-entry behaviour are the check.